The drag elevation helper in ItemTouchUtils stores a dragged view's pre-drag elevation under a tag key from our own ids holder, SupportResourceIds, not under the key the RecyclerView support library defines for this purpose. This keeps a separate copy of a library resource id that can drift from the library. If our code and the library ever touch the same view with different keys, elevation may not be restored. The helper should use the library's own tag id.

Today the ItemTouchUIUtil subclass in ItemTouchUtils raises a view's elevation on the first active onDraw frame. It saves the old value as a view tag keyed by SupportResourceIds.id.item_touch_helper_previous_elevation, and the tag doubles as a "once per drag" marker. clearView reads the tag back and restores the elevation only if the tag holds a Float. It always clears the tag afterwards. The logic is sound. The weak point is the key: it comes from our own holder, not from the recyclerview library that owns the item_touch_helper_previous_elevation id.

I'll import android.support.v7.recyclerview.R and key the four tag accesses (the getTag and setTag in onDraw, and the getTag and setTag in clearView) on R.id.item_touch_helper_previous_elevation. Then our helper and anything in the library that reads or writes that tag agree on one id. I'm not copying the value into another constant or reaching into library internals, because the library already exposes this id through its R class, which is what it is for. The elevation logic itself stays as it is.

I still need to check whether SupportResourceIds is used anywhere else. If nothing else needs it, it can probably go. A test should drag a view, check that the elevation rises above the current maximum on the first active frame and stays put on later frames, and check that clearView restores the original value and leaves the library-keyed tag null. It should also cover a non-Float tag, where elevation is left alone but the tag is still cleared.